In the single-choice image view, picking the "NA" or "UK" extra option stores "ND" as its value, so the three answers cannot be told apart in saved data. Each of these options should carry its own value: "NA" for NA and "UK" for UK. Separately, finding a field inside nested single-choice controls should work for any single-choice control, not only this view type.

When the column enables NA or UK, this view builds an extra Option whose selectData is "NA" or "UK", but setSelectValue is hard-coded to "ND" in both cases. It looks like the ND block was copied without editing the value. Anything that reads the selected value therefore sees ND whether the user picked NA, ND or UK. The fix is to set the value to match the label. The same copied mistake exists in another view's setData, with the same NA and UK blocks, so I fix it there too to keep the two controls consistent. I am not touching the existing behaviour where repeated setData calls append duplicate options; that is a separate issue.

In matchFieldId, any view that is an instance of RadioUI is cast straight to ChSingleImageView before its child layout is walked. Any other RadioUI implementation would throw a ClassCastException there. Casting to RadioUI instead and calling getChildLinearLayout on it avoids this, assuming the interface declares that method, which I still need to confirm. Tests should check that choosing NA yields the value "NA" and choosing UK yields "UK", and that a field nested inside a non-ChSingleImageView RadioUI is found without a crash.